The payments tests open the navigation drawer and leave Home as soon as Home is the container fragment. Home may still be loading its lists or running its slide-in animation at that point. Its animation then finishes after the fragment is gone, and the slide's end needs the activity, which makes the tests flaky. Tests should wait until Home has fully settled before navigating away.

Right now both payment test setups call Backend.idleUntil and wait only until the fragment in R.id.container is a HomeFragment. Then they click item 3 of the navigation drawer. Robolectric runs a view animation to its end even after its fragment has been replaced. Home's slide on home_center_view can still be running at that moment, and when the slide ends it needs the activity. A navigation that happens too early can therefore break after the fact. The favorites test has the same pattern, so I want one shared helper rather than repeating a compound condition in each setup.

In Backend I'm adding homeSettled(MainActivity). It first waits for HomeFragment. It then waits until fav_places_loading is GONE and until the last animation recorded on the slid view through shadowOf reports hasEnded. If no animation is recorded, that check counts as done. Both payment setups, for user 1 and for user 99, switch to this helper. FavoriteFragmentTest does too. A test should show that leaving Home right after setup no longer hits the late animation callback.